The radio screen is fragile in two edge cases. Tapping the forward or back button before any station has been added should simply do nothing. On a device that offers no equaliser, a station should still play at the starting volume of 50 out of 100, with left and right both at half. Neither case should crash the screen or leave the stream at the wrong loudness.

The radio tests cover the add form and the balance control, but they never tap _btnvor or _btnzur while the station list is empty. They also never run the screen without audio effects. The handlers behind those two buttons probably move through the station list without checking that it has entries. The first volume is probably set along with the equaliser, so if the equaliser cannot be created, that volume may never reach the player. I still need to read both paths in the radio code and guard them. The empty-list guard belongs in the handlers, so the add form's own checks stay as they are. The volume should be applied whether or not the equaliser starts.

In addFormAddsAStationButNotABlankUrl I tap both buttons before anything else, so the rest of that test shows the screen survives them. A separate test calls ShadowAudioEffect.reset so that no effect is available, starts the radio, and asserts that the shadow MediaPlayer's left and right volumes are each 0.5. The music screen gets a no-equaliser check of its own, that a track still plays and shows its length of 3:00.